The search result views and the settings-items adapter depend on a listener type that lives in the search package. Other code also needs to receive "this search item was chosen" callbacks. Today it cannot do that without pulling in the search view layer. The callback contract should be shared, so the adapter, the homes, settings and tips views, and the presenter's helper all agree on one listener type that works across modules.

SettingItemsRecyclerAdapter stores a saveSearchListener typed as SearchViewsHelperInterface, which is imported from the core searchable view.search package. It receives that listener through its constructor along with the item list, the query and a Context. HomesView, SettingsView and TipsView hold and pass the same type. SearchResultPresenter.SearchViewsHelperInterfaceClass implements it and wraps a weak reference to the presenter. The need is to retype all of these against the shared listener in app.buds.panel, SearchItemListener.

I am keeping this to a type swap. The field names, the constructor order and the adapter's behaviour stay the same. The presenter's helper class keeps its name and only changes the interface it implements. Every holder and the single implementer have to move together, or the constructors will stop accepting the helper the presenter hands them. One thing still needs a look: whether SearchItemListener declares the same methods the adapter and views call today. If a method signature differs, the call sites inside the adapter must follow it. Any remaining reference to the old interface elsewhere in the project has to be found and updated as well. A test should build the adapter with a SearchViewsHelperInterfaceClass instance. It should check that selecting a row still reaches the presenter when the presenter is alive, and does nothing once the weak reference is cleared.